The add-member-via-SMS test expects the chooser dialog to list exactly two SMS apps. The host phone's own SMS app is also a valid target for the invite draft, so it should count too. The test should expect that app alongside the other two.

After alice taps btn_group_album_add_member, confirms, and picks group_album_add_member_via_sms, the test waits for the latest ShadowDialog to be showing. It then checks that the AlertDialog's list view has a count of 2. Its comment only speaks of "the SMS apps". The host phone probably has its own SMS handler that resolves for the draft intent too, which would give three entries. In that case the wait condition is never met and the assertion fails, or at best the test describes the wrong picture. No production file changes here, so I am only bringing the expectation in line with what the chooser is meant to offer.

I will change the expected count to 3 and reword the comment to say the list holds the two SMS apps plus the host phone's own. The rest stays as it is: one invite code per group through CloudServer.inviteCodes, dismissing the dialog, and carol joining with the code. The test should pin the exact count, not a lower bound, so an extra or missing app still shows up.